The follow-up dialog on the detail screen wires its buttons and pager with click and page listeners that have very generic names: cancel, submit, date, way, page change, and a phone listener for customers and for owners. Other dialogs in the same package use equally generic names, so these names now clash or are easy to confuse. The label list the dialog receives is also untyped, and the dialog class is internal, which makes it awkward to build from the detail fragment. The dialog should behave exactly as it does now. Its listeners should have distinct, descriptive names, and it should take a properly typed label list.

Today ShareFolFollowConvertListener is an internal class. It takes the DetailFragment and an ArrayList<*> of labels. In convertView it sets up a watermark and inflates one contact page per customer or per owner item into fragment.mPageView. It hands those pages to a MypagerAdapter, attaches a page-change listener driving the indicator images, and wires the date, way, cancel and submit controls of the form. Every one of those listeners is a separate class with a short generic name: CustomerPhoneClickListener, OwnerPhoneClickListener, PageChangeListener, DateClickListener, CancelClickListener, SubmitClickListener and WayClickListener. Most receive this, the convert listener, as their owner.

The trouble is that these classes probably sit as top-level declarations in the frag package. CustomFragment's filter dialogs add their own helper listeners there as well. The step-one filter dialog is moving off names like ChoiceClickListener, ResetClickListener and SureClickListener for the same reason. Names like CancelClickListener or PageChangeListener say nothing about which dialog they belong to, and as more dialogs move out of their fragments they are likely to collide. I want every listener name to carry its dialog. So the form ones become DetailFollowPageChangeListener, DetailFollowDateClickListener, DetailFollowDismissClickListener, DetailFollowSubmitClickListener and DetailFollowLabelClickListener. "Label" fits better than "way", because that row picks a follow-up label from the list. "Dismiss" says what cancel actually does to the dialog.

The two phone listeners change more than their names. Both only need to reach the fragment: mInfo for the customer's phone, and the item plus the fragment for an owner. I pass the fragment directly and call them PhoneCallFromCustomerListener and PhoneCallWithItemListener. That way they no longer depend on this dialog class and can probably be reused wherever DetailFragment needs to start a call. The other listeners, apart from dismiss, keep receiving this, since they read dialog-level state such as the label list, which lives on the convert listener.

I type the label list as ArrayList<LableInfo> instead of a star projection. DetailFragment keeps its labels as an ArrayList<LableInfo> already, so the caller passes exactly that. The label-click listener can then read items without casts. I also drop the internal modifier. DetailFragment is a public class, and the dialog probably gets constructed or referenced from members where an internal type would be rejected or awkward.

Everything besides the listener wiring stays as it is: the watermark, the customer-versus-owner branching, the indicator images, the remark background colour and the adapter. The renamed listener classes have to exist with matching constructors: dialog only for dismiss; holder, dialog and owner for submit; holder and owner for date and label; image list and owner for page change. Any other place that still refers to the old names needs a look, and so do any old classes that are now unused and should go. The owner type the listeners expect must become the public class with the typed list.

A test should open the follow-up dialog for a customer and for a house with several owners. It should check one contact page and one indicator dot per page, and that swiping moves the highlighted dot. Tapping each phone icon should dial the right number. Tapping cancel should dismiss the dialog. Choosing a date or label should fill the row, and submit should go through with the selected label value. That pins down that renaming and retyping changed nothing visible.